The codebase has a number of misspelled or misleading identifiers. In the OneNet handler, the LwM2M object instance id is called "instant" everywhere: in parameters and in log labels such as "INSTANT_ID". Elsewhere there is a usage-length resource constant that wrongly carries "BATTERY" in its name, a config getter spelled "Acdess", a user validation method spelled "isFiled…", and a conversion helper named the wrong way round. These names make the code harder to read and search. I want them corrected consistently across the project without changing runtime behaviour or the data sent to OneNet.

The OneNet handler's observe, readResource, writeResource, writeOfflineResource and execute methods all take an Integer parameter named instantId. Each one puts that value into the request under the key "obj_inst_id". That key is the object instance identifier, so "instant" is simply a misspelling of "instance". Three of the log lines also print it under an INSTANT_ID label, in readResource, writeResource and execute. Anyone reading the logs or the signatures has to translate that in their head, and searching for "instance" finds none of these places.

The fix is a pure rename. I'll change the parameter to instanceId in every method and the log labels to INSTANCE_ID. The request keys stay exactly as they are: "obj_inst_id", "obj_id", "res_id", "imei", "timeout", "mode" and "expired_time" are the platform's wire names and must not move. Because Java binds parameters by position, callers don't break when a parameter is renamed. I could stop there. But the shared constant in OneNetConstant is also INSTANT_ID, and leaving it would keep the inconsistency at every call site. So I'm renaming it to INSTANCE_ID and updating each caller. That covers the battery reads in DeviceOnlineMQMsgHandler and ConnectDeviceFrameHandler, the writes and executes in OneNetOnlinePushHandler and OneNetDataPointPushHandler, and the command in CommandFrameHandler. The Javadoc on TRAIN_STATUS_RESOURCE mentions INSTANT_ID, so that text needs updating as well.

While I'm in the constants, USAGE_LENGTH_BATTERY_RESOURCE_ID and USAGE_LENGTH_BATTERY_RESOURCE describe user usage length, resource 5750, and have nothing to do with the battery. I'll drop "BATTERY" from both names. The string value "3340_0_5750" must stay identical, because @ResourceId on handleUsageLength in OneNetDataPointPushHandler probably matches incoming push data by that string. Only the annotation's reference changes.

The same cleanup reaches a few unrelated names. Config's aliyunAcdessKeySecret field and its getter become aliyunAccessKeySecret. The @Value key "aliyun.access-key-secret" is already correct and stays the same. Whatever calls getAliyunAcdessKeySecret still needs a look so it can be updated. User.isFiledValueValid becomes isFieldValueValid; it is marked serialize = false, so JSON output is unaffected, but its callers must follow. In AppController, hour2Minute actually divides minutes by 60 and rounds to one decimal place, so it converts minutes to hours. I'll rename it minute2Hour and update its two uses for leftTime and usedTime. The arithmetic itself stays untouched.

There are a few edge cases to keep in mind. Any reflection or string-based lookup of the old names would break silently, so I should grep for the old spellings across the project, including configuration and templates, before finishing. Log consumers that parse "INSTANT_ID" would also see a different label. That change is intended, but it is worth mentioning to whoever watches the logs. writeOfflineResource has no log line, so only its parameter changes.

A test should pin down that the behaviour is unchanged. For readResource and execute, the built URL should still carry obj_inst_id with the passed value. For observe, the JSON body should still use "obj_inst_id". Null instance values should still be dropped, as the Javadoc comments describe. The usage-length handler should still be keyed on "3340_0_5750". minute2Hour(90) should return 1.5. Beyond that, a clean compile is the main check that every reference moved together.